Adapters and popups throughout the app cast the result of ViewHolder.get to the view type they are already assigning to, such as ImageView or TextView. These casts are redundant noise that clutters getView code and triggers lint warnings. Remove them across the codebase, starting with MyTemplateTypeAdapter, with no change in behaviour.

In MyTemplateTypeAdapter.getView I look up five views through ViewHolder.get and cast each one explicitly: three to ImageView for use, cont and image, one to TextView for name, and one to ImageView for top_right. SourcesCustomerAdapter already assigns ViewHolder.get straight to TextView variables without a cast, so the helper is probably generic and infers its return type from the assignment target. That makes the casts redundant. Removing them does not change behaviour, because the inferred type produces the same checked cast at the call site.

I simply drop the casts rather than rewrite the lookups with findViewById or a real holder class. A rewrite would touch caching behaviour, and this cleanup is only about noise. The same edit has to go into every caller that still casts, including MyBankAdapter, MsgRecordAdapter, OrderAdapter, OrderProsAdapter, MyTeamAdapter and QRCodePW. A clean compile is the main check, together with a quick look that each cell still renders.